In the video screen, the delayed "viewed" log misbehaves when the user pauses or resumes. Pausing while the player stays ready does not cancel the pending log, so it can still fire after only a brief view. Resuming does not reschedule it. Starting playback again can also leave an earlier scheduled log running. A view should be logged only after five seconds of actual playback.

At present the view log is scheduled only from onPlaybackStateChanged. On READY it creates a fresh ScheduledThreadPoolExecutor and schedules viewLogRunnable after 5 seconds. The previous executor is never shut down first, so a second READY can leave two pending tasks. The existing comment even claims the shutdownNow calls reach the task scheduled last, which is true, but tasks left on earlier executors stay pending. The main gap is that pause and play toggle playWhenReady while the state stays READY, so onPlaybackStateChanged never fires. The pending task survives a pause, and nothing gets scheduled on resume.

I'll call shutdownNow before creating the new executor. I'll also override onPlayWhenReadyChanged. When playWhenReady goes false, it cancels the pending task. When it goes true with playbackState READY and viewLogged false, it shuts down any old executor and schedules ViewLogRunnable(selectedIndex) again. Guarding on viewLogged keeps a view from being logged twice. Since the 5-second timer restarts on each resume, a view is logged only after 5 seconds of continuous playback. Tests should check that pausing within 5 seconds produces no log, that resuming and playing 5 seconds produces exactly one, and that repeated READY transitions produce exactly one.